Two problems on the home screen need fixing. When a user denies the location permission, the app should accept that and not ask again in the same session. Today the denial does not seem to settle things cleanly. Separately, the gender prompt for users missing that information misbehaves if Update is tapped before the gender options have loaded. That tap should do nothing: the prompt stays open, and once the options arrive, choosing one and pressing Update saves the gender to the account. Both cases need regression tests so neither comes back.

On the location side, `stopLocationServices` unregisters the connection callbacks, removes location updates for `locationCallback`, then disconnects `googleApiClient`, all in one try block that swallows exceptions. `locationCallback` is only created once `onConnected` has run. A denial that arrives before that probably makes `removeLocationUpdates` fail on a null callback. The catch then skips `disconnect()`, so the client stays alive and can go on to connect and ask for permission again. The fix for that path is to skip the removal when `locationCallback` is null and let the disconnect run. The method's doc comment should say so.

I'd rather guard the one null than restructure the teardown or add a "denied" flag. The comment on the method already says any of these objects may be missing, and the swallow-everything design exists so callers like `onDestroy` complete. The real bug is that one missing object silently aborts the rest, and the null check fixes exactly that. I still need to check whether other paths in `HomeActivity` re-request permissions on their own after a denial.

For the gender prompt, Update reads the selected option from a list that is probably still empty or unset while the request for options is in flight. The handler should treat "nothing to choose from yet" as a no-op and leave the dialog showing. It should not close the dialog or send an empty value. The edge case is a fresh prompt built by calling `checkMissingInformation` again after the first one is dismissed. The new dialog's options have not arrived yet, but the stale data from the first prompt must not stand in for them.

The tests go in `HomeTest`. For the denial, I start home for a user without granted location. I take the last permission request from the shadow activity and answer it with `PERMISSION_DENIED` for both requested permissions. Then I assert with `assertSame` that the last request is still that same object, meaning nothing new was asked. For the gender prompt, I dismiss the first prompt and call `checkMissingInformation`. I click `updateButton` on the latest dialog and assert it is still showing. Then I choose an option through the existing helper and check through `user/userdetails` that the server stored that gender. That covers both the no-op and the prompt still working afterwards.